The heart monitor screens can crash at times. If the activity is closed within the short delay before it binds to the Bluetooth service, onDestroy tries to unbind a connection that was never bound, and the late bind can still fire on an activity that is already gone. A connected device with no name also crashes the name refresh. These screens should close cleanly at any moment and cope with unnamed devices.

Today SimpleHeartMonitorActivity posts the bindService call to the main thread with a 200 ms delay. Its onDestroy unbinds whenever serviceConnection is non-null. That field is probably always set, so it says nothing about whether the bind ever ran. A quick exit therefore calls unbindService on a connection that was never bound, which Android rejects with an exception. The delayed runnable still fires after destruction and binds a dead activity. The name check also calls newName.equals(...) with no guard, and a Bluetooth device can report a null name.

I'll add two plain fields. serviceBound becomes true right after the delayed bind and is cleared before unbinding, so onDestroy only unbinds a real binding, and only once. destroyed is set in onDestroy, and the runnable checks it so it skips the late bind. I prefer this to removing the posted callback, because the runnable is anonymous and WeldezoApp's posting helper may not offer a way to cancel it. When the name is null, the name text is left unchanged. BaseHeartMonitorActivity has the same pattern and needs the same fix. A test should finish the activity before the delay ends and assert that there is no crash and no later bind, then check that a normal bind and destroy unbinds exactly once.